Adding, removing and updating items in the self-scan flow first checks that a shopping trip is active, then reads the current trip again and checks it for null a second time. The same block is copied into all three methods. It is noisy, and it leaves a gap: another thread can cancel or finish the trip between the check and the read. Each operation should look at the current trip once and then work on that same trip. If there is no trip, it should still fail with the existing "No shopping trip instantiated." error and SELFSCAN_NO_TRIP_ERROR.

Right now `ensureHasActiveShoppingTrip` returns nothing and throws only when `hasActiveShoppingTrip()` is false. The add, remove and update item methods call it, then read `this.currentTrip` into a local and null-check it again, throwing the same `MDCEnsuranceException` and code. The second check exists because the trip can be cleared between the two reads. That makes the guard call mostly ceremony, and each caller carries the same seven lines. The real issue is that the check and the use read the field separately.

I'll have `ensureHasActiveShoppingTrip` read `this.currentTrip` exactly once, throw if that value is null, and return it. Callers then use the returned trip directly. A caller on another thread keeps working on the trip it checked, even if the field is cleared meanwhile. I'll note that in the method's doc comment. I prefer this to keeping a void guard plus a separate read, or wrapping the sequence in synchronization. Returning the checked value closes the window without new locking, and it lets me delete the duplicates. The guard will no longer go through `hasActiveShoppingTrip()`. I need to confirm that method is only a null test on `currentTrip`. If it checks anything more, such as trip state, the guard would quietly become looser, and I'd have to carry that condition over onto the local.

Any other callers of `ensureHasActiveShoppingTrip` that ignore the result still compile and behave as before, but I should look at whether they also re-read `currentTrip` afterwards and would benefit from the returned value. The error message and code stay identical, so callers handling `MDCException` see no difference. A test should pin down two things. With no trip, add, remove and update all fail with SELFSCAN_NO_TRIP_ERROR. With a trip present, each operation acts on the trip that existed when the call started. If the test setup allows it, that should hold even when `currentTrip` is cleared during the call.